The KvStore wrapper is built on the `com.nativekv.NativeKV` library. We want it to use Tencent's MMKV (`com.tencent.mmkv.MMKV`) as the key-value backend. Callers of KvStore should see no difference. `getInstance(name)`, `putString`, `putLong`, `getString` and `getLong` must keep their signatures and behave as before, so the ad SDK code that depends on them keeps working after the dependency is swapped.

Right now each KvStore, created per name and cached in the `instances` HashMap, calls `NativeKV.initialize(AppContext.getContext())`. It then opens its store with `NativeKV.nativeKVWithID(name)`. The put methods write through `edit().putString/putLong`, and the getters read directly with a default value. MMKV has the same surface: `MMKV.initialize(Context)`, `MMKV.mmkvWithID(String)`, a SharedPreferences-style `edit()` that returns the instance itself so writes land immediately, and `getString`/`getLong` with defaults. So the smallest faithful move is a one-to-one substitution. I replace the import, rename the field to `mmkv`, and switch each call, leaving the public API and the `@SuppressLint("CommitPrefEdits")` annotations alone. A deeper refactor, such as calling `putString` on MMKV directly without `edit()`, would change more than we need.

The constructor comment describes the init-before-open ordering. It has to name `mmkvWithID` now so it stays accurate. Calling `MMKV.initialize` on every new name is probably harmless, but that is worth confirming for MMKV. Outside this file, the build dependency has to move from the NativeKV artifact to MMKV. Any ProGuard or native-library packaging rules that mention NativeKV need updating too. Existing on-disk data may not carry over between the two libraries, which is worth checking. A test should write a string and a long through KvStore, read them back from a fresh `getInstance` with the same name, and confirm that defaults come back for missing keys.